In the consumer records adapter, the handler that runs when the user confirms the dialog is named `deleData`. The name reads like a record deletion, but what it does is hide the record from the list. It should get a name that says it hides a record, so readers don't misjudge what the confirm button does.

When the user confirms the dialog in MeConsumerAdapter, the "确定" button's onClick calls the private `deleData(v)`. That method gets the logged-in user from `DBUtils.getLoginedUser()` and reads the row type from the view's tags. TYPE_A (0) maps to billtype "1" and TYPE_B (1) to "2". The button it serves is `hideBtn`, shown only for status 4 or 5, so the action is hiding a record, not deleting one. "deleData" is also an unclear abbreviation. I'll rename it to `hideRecord`, which matches the button it backs.

The method is private, so the only call sites are inside this class: the dialog listener, plus the comment near `setTag(-1, TYPE_A)` that names the method. Both need updating. The body stays the same, so tag keys -1 and -2 and the billtype mapping keep working as they do now. No behaviour changes, so there is nothing new to test beyond confirming it still compiles and the hide flow still runs.